Reporting an attribution replaces any existing entry for the same param by removing it and then inserting the new one. Those are two separate map calls, so another writer can step in between them. Replacing an entry must happen as one step, so the logged previous uid and the final map contents stay consistent.

Today reportAttributionDirect builds an AttributionEntry with an expiry. That is now plus duration seconds when duration is positive, and Long.MAX_VALUE otherwise. It then calls remove(param) on AttributionManager.attributions to get the old entry for the log, and assigns the new entry in a second call. Any other thread touching the map between those calls can change what comes back as "old" or overwrite the new entry. Whether the surrounding code already holds AttributionManager.mutex here still needs a look. I wrap the remove and put in synchronized on the attributions map itself and assign `old` inside that block. I keep the separate remove rather than using the map's put return value, because the comment says the removal exists to report the replaced uid.

Locking on the map object only works if every mutation uses the same monitor. So AttributionRemover's removal also has to go inside synchronized(attributions), even though it already sits under the mutex. Other writers and readers that iterate the map probably need checking too. A test should run concurrent reports and removals on one param and check that the final map entry and the logged old uid match the writes in the order they happened.